The number of zoom steps for the camera preview lives in a shared field called `defaultRulerKind`. That name suggests a ruler style, not a zoom limit. Anyone reading the zoom step check, the disabled zoom-in icon, or the math that maps a step onto the camera's zoom range is likely to misread it, or to change it for ruler reasons and break zoom. The field should be named after what it actually controls. The zoom behaviour itself should stay exactly as it is.

The zoom logic runs through one public static int in AppUtils, currently `defaultRulerKind`, set to 5. RulerView and Preview use it in three ways. `notifyZoomStep` rejects any step above it, and also rejects negative steps above -99. `onDraw` in mode 3 shows the disabled zoom-in icon when `stepIndex` equals it. `Preview.setZoom` divides `getMaxZoom() * step` by it, so the steps are spread over the camera's zoom range. All of these treat the value as the maximum zoom step, so the name is simply wrong. I'm renaming it to `maxZoom` rather than adding a second constant beside it. Two names for one value would only invite them to drift apart. Nothing else in these files seems to read it as a ruler kind.

The rename has to reach every reference at the same time, or the build breaks. That covers RulerView, `Preview.setZoom` and its doc comment, plus the comments in `notifyZoomStep` and the icon drawing that spell out the name. Other uses elsewhere in the project still need a search, because the field is public and not final. Any caller that writes to it will need updating too. The value stays 5, so behaviour should not change. A test should pin that down: steps 0 through 5 are accepted, 6 is rejected, -1 is rejected, -99 passes through without touching `stepIndex`, and step 5 asks the camera for its full `getMaxZoom()`.